The stored session in AuthPreferences can only be read and written through paired getX()/setX() methods: avatar, gender, user id, initials, nickname, refresh, synchronization and access tokens, and the anonymous flag. Kotlin callers end up writing getAccessToken() or isAnonymous(), and some code probably already assigns these values the way it would a property. I want each value exposed as an ordinary Kotlin property with the same key, default and side effects as today, and every caller updated, so the session store reads naturally and the pieces that use it build.

Right now each session value in AuthPreferences has a one-line getter near the top of the class and a matching setter further down, after the method that clears the session. The getters carry the defaults: null for the string values, -1 for the user id, true for anonymous, and FEMALE when the stored gender is missing or matches no Gender. The setters each write a single key through preferences.edit() and apply(). The one setter with extra behaviour is setAnonymous, which clears the synchronization token before it stores false.

The cause is the split itself. Kotlin code has to call getNickname(), getAccessToken() and isAnonymous() rather than reading plain values, and some places probably already use property syntax — an authenticator that assigns anonymous and synchronizationToken on its sessionStore, if that store is this class, needs to be looked at. The getter and setter for each value also live far apart, which makes it easy to change one key string and miss the other.

I'll turn each pair into a var with a custom get and set, and put the set body beside the get so each key string appears in one place. The keys stay the same: "avatar", "gender", "id", "initials", "nickname", "refresh_token", "synchronization_token", "token" and "anonymous". So do the defaults, and gender is still stored through Gender.toString, which fromString matches. For the anonymous flag I'll name the property isAnonymous and not anonymous. Kotlin then produces isAnonymous() and setAnonymous(Boolean) on the JVM, the same names the methods have now. Likewise avatar, nickname and the rest produce getAvatar()/setAvatar(), so any Java callers probably keep working unchanged. Only Kotlin call sites have to switch to property syntax. I could instead add properties that delegate to the existing methods, but that leaves two ways to reach every value and does nothing about the spread-out key strings.

The setter for isAnonymous has to keep its order: when the value is false, it sets synchronizationToken to null first and then writes the flag. Setting it to true leaves the token alone. Because assigning synchronizationToken now runs through its own setter, the clear goes through the same "synchronization_token" write as before. The method that saves the session reads gender after its edit block and passes it to appPreferences.setGender. It should read the property now, and the comment there still holds: apply() updates the in-memory values at once, so the read returns what was just saved. The setters still take nullable values for the string fields, so writing null keeps its current effect on those keys.

Every Kotlin caller has to move over. The notifications worker checks accessToken against null, EditNamePresenter returns nickname, ProductDetailPresenter tests isAnonymous in two places, and the token authenticator assigns isAnonymous and synchronizationToken. A search for the old getX() and setX() names will show any more, including in Java code, where the JVM names should still resolve.

A test should check that each property round-trips through its own key and returns the documented default when nothing is stored: -1 for userId, true for isAnonymous, FEMALE for gender, and also FEMALE for a gender string that matches nothing. It should check that setting isAnonymous to false clears a stored synchronization token, and that setting it to true keeps the token. Finally, it should check that after the session is saved, appPreferences receives the gender now in storage.